Opening an EPUB bookmark from the drawer's bookmarks screen does not land the reader on the saved page. The reader finds no usable page number and starts elsewhere. Tapping an EPUB bookmark should open the book at the bookmarked page, as other bookmark kinds do.

For EPUB items, `BookmarkViewModel` puts the bookmark position into the intent twice. The second copy goes under `BookmarkFragment.BOOKMARK_PAGE_NUMBER_KEY`, passed straight from `item.getBookmarkPosition()`. That getter probably returns a long, so the extra is stored as a Long. The reader very likely reads that key as an int. Android's `getIntExtra` does not convert a Long; it falls back to the default. So the page number is silently lost. I should still confirm the reader's call.

I could switch the reader to read a long. But the reader may have other callers that already send an int, so I'd rather fix it where the value is sent. Casting to int here matches what the reader expects and touches nothing else. Page numbers are small, so narrowing from long does not truncate in practice. The read-position and rangy extras stay as they are.

A test should save an EPUB bookmark at a known page, for example 2. It should then tap that row on the bookmarks screen and check that the started intent carries 2 as an int under the page-number key.